The seek bar's progress-label code has redundant parentheses, an explicit multiply-by-one double conversion tangled into nested casts, and a hand-built StringBuilder chain. It should read as plainly as the rest of the cleaned-up code. The label text and seek position must stay exactly the same.

In the seek bar's progress callback, seekTarget is computed from progress and pageModel.fileLength. Then the percentage is found by casting seekTarget times 1D over fileLength to float. The label is built with a throwaway StringBuilder that appends the formatted number and a "%". Both steps work, but the extra parentheses and the explicit builder make a simple calculation look more involved than it is. The footer percentage in the page renderer follows the same pattern and is getting the same treatment. So I'll simplify this listener to match.

The key point is keeping the arithmetic in double. Because `*` and `/` associate left to right, seekTarget * 1D is evaluated first, and the division by fileLength happens in floating point even without the inner parentheses. I keep the 1D deliberately. Dropping it could make the division integer-based if fileLength is an integer type, and the label would then read 0% until the end. Plain string concatenation produces the same string as the builder. A test should pin the comment's example: progress 250 on a 4,000,000-byte file gives seekTarget 1,000,000 and the label "25%", as formatted by BookCatalog.numberFormat.